The null checks in the locale text mapper, and in the other home and rewards classes, go through a helper class with an unclear name, D2.k_2, with one-letter methods whose meaning nobody can tell at a glance. The same is true of the unit value p2.m_2.a that some lambdas return. Anyone reading these classes has to look up the helpers before they can follow a simple argument check. We want these spots to use the standard Kotlin runtime null-check, equality and Unit calls. The code should then read plainly and the behaviour should stay the same.

In LocaleTextMapper, the apply method switches on variant. Case 0 and the default case cast obj to a String and check it and language with D2.k_2.e. They then parse an ISO local date, build a locale from language.tag, check that locale with D2.k_2.d, and format the date in the MEDIUM style. Case 1 checks the StringKey with D2.k_2.e and returns LocalizedStrings.getString. The argument names passed, "it" and "lang", and the "forLanguageTag(...)" text read like the names Kotlin's own parameter checks and expression-value checks use. So e probably maps to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Elsewhere, D2.k_2.a is used in an equality test on the composer's key hash and probably maps to Intrinsics.areEqual, and p2.m_2.a is returned where Unit is expected.

I'm switching to the kotlin.jvm.internal.Intrinsics calls directly rather than renaming or wrapping D2.k_2. A wrapper would keep a second name for the same thing, while the standard calls are what every Kotlin reader already knows. The lambdas that return p2.m_2.a get Unit.INSTANCE and a Unit return type, as in renderFeatureCard. The project must have the Kotlin stdlib on the classpath. It probably does, given the Compose code, but I'll confirm it in the build.

The part I need to verify is that D2.k_2's methods really behave like the Intrinsics calls: same exception kind on null, and the same result for areEqual with nulls on either side. In cases 0 and default, the parameter checks sit before the try, so a null input escapes the method rather than reaching the catch (Exception). The locale check sits inside the try, but Locale.forLanguageTag does not return null, so that path doesn't change anything in practice. If D2.k_2 threw something unusual, callers that catch it might notice, so I'll grep for such handlers.

Several files change in the same way, so I'll sweep the remaining D2.k_2 and p2.m_2.a uses together and add the imports. Tests should pin down three things. A null string in variant 0 or the default case throws. A valid ISO date such as a fixed day formats in the MEDIUM style for the language's tag. Variant 1 still returns the LocalizedStrings value.